The worker module's dependency setup still offers a LicenseClient built from WorkManager, while the code that needs WorkManager is AccountStore, which the core module builds through a separate factory. Both modules should provide AccountStore, built the same WorkManager-backed way, so consumers get one consistent instance.

Today, classId 0 in ProviderFactories takes the androidContext from the scope, gets WorkManagerImpl.getInstance, null-checks it, and returns a LicenseClient. SharedModuleConfig registers that under LicenseClient.class in the worker branch. Separately, CoreModuleDefinitions defines AccountStore through AccountStoreDefinitions(0). So AccountStore has its own recipe, and the WorkManager-backed provider serves a different type. I keep the WorkManager lookup and the null check, and change only the type that case 0 constructs. I also update the class comment that lists the classIds.

Rather than add a new factory, I point both the worker module and the core AccountStore definition at ProviderFactories(0). That gives one construction path. Next I need to see whether anything still resolves LicenseClient from Koin, and whether AccountStoreDefinitions has other uses. Registering AccountStore in both the core and worker modules could count as a duplicate definition, so I need to check how Koin's override setting is configured. A test should resolve AccountStore once both modules are loaded. It should confirm that AccountStore is built with WorkManager from the Android context.